Dragging an effect in the timeline misbehaves in two ways. The first scroll step after a drag starts can jump the content. An effect can also be recalculated at a finger position outside the visible area. Dragging should stay smooth and keep effects positioned within what is visible on screen.

When the intercept logic sees that the finger has moved more than 10f vertically from initialPositionY, it sets isScrolling to true. After that, the rest of the gesture goes to onTouchEvent. But previousPositionY is not updated at that moment, so the first delta in onTouchEvent is probably computed from a stale value, which causes the jump. I'll set previousPositionY to event.rawY right where isScrolling is set. The first scroll delta then starts from where the intercept happened.

In the immediate-update path, shouldUpdateEffectViewImmediately leads to recalculateEffect(getResultEffect(view, fingerY)) using the raw fingerY. When the finger goes above or below the visible region, the effect is computed against a position the user can't see. I'll coerce fingerY into visibleAreaRect.top..bottom before calling getResultEffect. I'm clamping only at this call site rather than changing fingerY itself, because other logic such as auto-scroll near the edges probably still needs the real position.

Tests should pin down two things: the first move after interception scrolls by the actual delta, and dragging past the top or bottom yields an effect computed at the edge.